When a user registering with fingerprint has no fingers enrolled, the prompt offers to open the system enrollment screen. Choosing it currently ends the registration: the authenticator activity reports a failure and closes as soon as the enrollment screen opens. The registration should stay open while the user enrolls a finger and resume when they return.

Today onPause always calls mHelper.cancel(false, STATUS_CANCEL) when a helper exists, then sendResultFail(4). That is right when the user leaves the app. But the dialog's button that sends the user to enrollment calls startActivityForResult with the resolved action, and opening that screen pauses this activity. So the fail result goes out before the user can enroll, and onActivityResult, which re-checks FingerprintManager, never gets a usable chance to continue.

I'll keep a boolean on the activity that is set just before startActivityForResult in that click handler. onPause returns early while it is set, and onActivityResult clears it first, so any later pause behaves as before. I'm not trying to detect "launched a child activity" in general, because only this one intentional hand-off should be exempt. A pause while the flag is set skips both the cancel and the fail result. A test should build the activity with no fingerprints and the enroll_for_register method, click the dialog's button, pause the activity, and assert that it is not finishing. Separately, the connector activity should answer with a failure for an unknown type, and that gets its own test.